The FSV state screen asks whether the user may skip native ads through its binding's isPurchased, while the other ad screens each use their own differently named check. Every screen should ask the same question, so the native ad hides consistently for users who have unlocked pro.

Right now FSVStateActivity loads its native ad only when getBinding().isPurchased() is false, MainApp.adsEnabled is on and the enable_fsv_native_ad flag is set. Otherwise the ad container is hidden. The other screens ask the same question under different names: isAdFree on the alarm and torch screens, isPremium in the battery alarm loaders, and a() on the splash. Because of that spread, one screen can drift out of step with the others. I am routing all of them through getBillingManager().isProUnlocked(). I could instead rename or alias the binding methods, but that keeps the entitlement question tied to view binding, which is the wrong place for it. The adsEnabled check and the remote flag stay exactly as they are, and so does the rule that every other path hides the container.

The listeners of this screen read the default id under a different name, so I am adding zeroValue next to DEFAULT_ID. I set it to 0. I still need to check that DEFAULT_ID really ends up as 0 in the static block; otherwise the two names disagree. The sibling screens change in the same pass, and the back-handler renames in BaseActivity subclasses need to compile together with them. A test should pin down three cases: the native ad is hidden when pro is unlocked, it loads only when all three conditions allow it, and it is hidden when ads are off or the flag is off.